Empty and present optional values are built and checked with a mix of koptional's None (aliased EmptyOptional), MaybeFactory, PresentOptional and toOptional helpers. I want every optional created and inspected through the project's own CartStateWrapper API, so the dependency on the third-party optional type can go.

In PlaceInfoInteractor, getPlaceInfoUpdates drops empty values by comparing each item to the koptional None singleton and unwraps the rest with get(). The reload path clears the publisher by pushing that same None. The check is an equality comparison against one library object, so it ties the code to koptional. I'm changing the filter to test whether value is null and the map to read value directly. The reset then pushes CartStateWrapper.fromNullable(null). Filter and reset now share one idea of "empty". The comment about getPlaceInfoOnce waiting for the reloaded value must still hold.

Other callers need the same treatment, or the None alias stays in use. That means MaybeFactory.of, PresentOptional, toOptional and toCartStateWrapper become CartStateWrapper.of or CartStateWrapper.fromNullable across the other interactors and presenters. A test should confirm that after a reload the cleared value never reaches getPlaceInfoUpdates subscribers and only the reloaded MenuData is emitted.